The push registration code stops compiling once the storage and Play Services helpers are exposed as explicit functions instead of property-style access. Update the token saving and the Google Play Services availability check so they build again and keep registering devices as they do today.

Right now the registration callback writes the token with the property assignment storage.fcmToken = fcmToken, but only once the server response is non-null and reports success. checkPlayServices reads isGooglePlayServicesAvailable as a property on the activity. Other parts of the codebase are probably changing so that storage offers a setter function and the availability check becomes a function, which means property syntax will no longer resolve. The smallest fix is to call storage.setFcmToken(fcmToken) and isGooglePlayServicesAvailable() at the two call sites. I'd rather not add property wrappers back, because that would hide how the helpers are actually declared now.

Behavior has to stay the same. The token must still be saved only after the server confirms success, so a failed registration gets retried on the next call. The resolution-dialog path in checkPlayServices should not change. I still need to look for other callers of fcmToken or the availability property across the project. A test should pin down that the token is stored only when response.success is true, and that an unavailable Play Services result with a user-resolvable error goes into the resolution branch.